When loading system messages fails, the pull-down or scroll refresh indicator keeps spinning after the error toast appears. Also, scrolling to the bottom before any page has loaded can crash. A failed request should end the refresh cleanly, and early scrolling should do nothing.

In the list's onScrollRefresh callback, listResponse.hasMore() is called without checking listResponse. If the user scrolls before the first response arrives, or after a first request failed and never set it, the field is probably still null and this throws. Guarding with a null check lets the scroll be ignored until a response exists. The flags isInit and isShowLoading stay untouched in that case, which is what we want.

In queryNet's failure callback, onFailed only dismisses the progress dialog when isShowLoading is set and then toasts. It never tells mRefreshLayout that the refresh is done, so the header or footer indicator stays active. I'll use the captured source to pick the completion call: onPullDownRefreshComplete for SOURCE_PULL_DOWN, otherwise onScrollRefreshComplete. That probably matches what the success path does, which I still need to check. A test should fail a request from each source and assert the matching completion call. It should also scroll with a null listResponse and expect no query and no crash.